The period-summary fragment draws its bar chart through identifiers that say nothing: fields like `renderer.s`, `renderer.Y` and `renderer.as`, methods like `a(true)` and `b(true)`, series types called `d`, and a chart class addressed as `org.achartengine.a.c`. There is even a statement assigning 0 to `com.torrolix.and.gliderun.R`, whose target is unclear. Nobody can tell what the chart is configured to do, so even small changes are risky. I want this fragment, and the sibling chart fragments and the shared chart-style helper, written against readable chart API names, with no change in what the user sees.

Today the fragment builds a multi-series dataset and a renderer sized to the number of enabled series. It applies the shared base, default and scrolling styles, then sets nine renderer properties by assigning single-letter fields or calling single-letter methods. It wraps everything in a selectable bar chart with a highlight colour. The chart keeps selection state in fields `b` and `c` and a listener in `d`. A short-press handler copies the touched series and point into those fields, calls the listener, and asks the view to redraw via `d()`. Elsewhere the fragment recentres the x window around a selected period, clears series before reloading, sums values per period key in `addValue`, scales the y axis to the largest series maximum, and sets pan limits.

None of this is wrong as behaviour. The problem is that the names carry no meaning. I cannot tell whether `renderer.r` is a grid toggle or a legend flag without tracing it. The assignment to `com.torrolix.and.gliderun.R` is especially unclear. Judging from its position and the per-key x text labels added later, it is meant to set the number of automatic x labels to zero, so that only the period-formatted labels appear.

I am replacing every opaque reference with the library's descriptive counterpart. The types become `XYSeries`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `SeriesSelection` and `SelectableBarChart`, and the field pokes become named setters and getters such as `setBarSpacing`, `setBarWidth`, `setPanLimits`, `getScalesCount` and `repaint`. The alternative the code invites, keeping the field assignments and adding a comment beside each, would still leave the meaning to be re-verified whenever someone edits a line. Named calls make the configuration self-describing. The selection fields and the listener interface also get real names (`selectedSeriesIndex`, `selectedPointIndex`, `OnPointSelectedListener.onPointSelected`), because the touch handler and the fragment's listener both depend on them.

The conversion has to be one-to-one, so several edge cases need care. When nothing is under the touch, the selection fields must keep their previous values and the listener must still be called with a null selection, which it ignores. The point index must still be found by looking up the touched x value in the selected series. The listener still truncates the selection's x value from double to long to get `selectedTime`. The per-scale loops must run over the same scale count, and the initial window is set only for the time-total index. I am not changing any condition, bound or constant during this pass. Behaviour fixes belong in a separate step where they can be reviewed on their own.

Because the renderer and series types are passed into the shared style helper, that helper's method signatures must move to the named types at the same time. The activity-stats period fragment and the session analytics fragment use the same chart classes and have to convert together, or the build breaks. I also need to confirm that `SelectableBarChart` actually exposes `getDataset`, the public selection fields and the listener under these names.

Tests should pin down the arithmetic described in the comments. With durationMillis 1000 and a selection at 10000, the window runs from 6500 to 13500. With first 10000 and last 20000, the initial window is 12500 to 20500 and the pan limits are 5000, 25000, 0 and Double.MAX_VALUE. Adding 20 and 30 under one key yields a single point of 50. Tapping a bar should set `selectedTime` to that bar's period key.